getDeviceType reads /system/build.prop by launching a process, but it never closes the reader or ends the process. Every call can leak a file handle and leave a child process behind. Both should be released on every path, including when reading fails or returns early.

Today getDeviceType runs "cat /system/build.prop" through Runtime.exec and wraps the process's input stream in a BufferedReader with a 1024-character buffer. It reads line by line, returns 1 when the characteristics line says tablet, and otherwise falls through to return 2. Neither the reader nor the Process is ever released. The IOException catch only prints the stack trace, and the early return from inside the loop skips any cleanup placed after the loop. So the stream's descriptor stays open and the child process is never destroyed.

I'll move the process and reader declarations above the try, starting them at null, and add a finally block. It closes the reader if one exists, catching and printing an IOException from close, and destroys the process if one exists. A finally runs on the early return, on the normal fall-through and on the exception path. The null checks matter because exec or the reader construction can throw before either variable is set. I'm using finally rather than try-with-resources because Process isn't closeable here, so it would still need its own destroy call. A test should confirm that the return values stay 1 for tablet and 2 otherwise.